The J22 filter test for the systems list stops as soon as the filter screen opens. It never checks that the filter can be used. It should also confirm that tapping the Status entry brings up the status options. Then a broken filter would fail the test instead of passing silently. The test should run on a screen tall enough to show everything.

Right now listsTheSystemsAndOpensTheFilter clicks the filter button through the binding's mboundView3. It then waits only until currentFragment is a FilterFragment. Nothing exercises the filter itself. I want the test to go one step further. It should tap the row labelled with the R.string.status text, using the SystemsTestSupport.tap helper, and wait until the current fragment is a FilterOptionListFragment. That means importing FilterOptionListFragment, and updating the doc comment so it says the filter opens the status options. I'm tapping by the localized string rather than by a view id because the other journey tests already find rows by their visible text. Probably the tap helper locates a view through that text.

The default Robolectric screen is small. The Status row, and other content on detail screens, may sit below the fold or not lay out as expected. So I'm setting the qualifiers to "w400dp-h1600dp" in the @Config of this test. I'm adding the same qualifiers to SchedulingTest and SystemDetailsTest so all these journey tests share the same tall viewport. In SchedulingTest I'm replacing the inline sign-in and navigation with SystemsTestSupport.openSystemDetails. The test should pin down both steps in order: first the filter screen appears, then the status options fragment replaces it.